Plugins can't currently be treated as savable views, so code that saves or restores views through the common savable-view contract has no way to reach a plugin window. Every plugin should fit that contract, so its window takes part in saving like the other views.

AbstractPlugin is the base JPanel for every plugin. It implements Themeable, MenuLocalization, MenuComponentProvider, Cloneable and Disposable, but it is not typed as a SavableView. The UI package already provides SavableView next to SaveAsDialog and SaveAsTemplateDialog, and plugins like OptionChain already keep saved and default state. Still, anything that wants a generic savable view can't accept a plugin without a cast or a wrapper. The simplest fix is to declare SavableView on AbstractPlugin itself and import it from com.fenmetor.pro.ui. Doing it per subclass or through an adapter would leave gaps and repeat code.

I still need to check which methods SavableView declares. AbstractPlugin must either already satisfy them or supply defaults, or else each concrete plugin fails to compile. Its save hooks probably already line up with them, but I'll confirm that. A test should assert that a concrete plugin is an instance of SavableView and that its save and restore path still round-trips its state.